When a reader creates a board from a topic on the home screen, the customise sheet that opens next should offer that topic's sub-topics, for example Geology under Science. Picking one should add it to the board on the server. Today the board the app keeps for its favourites probably loses the topic it was made from and its version, so the sheet cannot build the right choices and a later update of the board may be rejected. The home test for this flow should prove the whole path. It also needs to stop inheriting favourites left behind by earlier tests.

The model class FeedSection has a boardId and subsections, but nothing that says which topic a board came from or which version of the board the client holds. When FavoritesRepository turns a feed section into a favourite, it copies the image, boardId, subsections and the todayFeed flag, and nothing else. So, probably, the customise sheet has no root topic to list sub-topics from. An update of the board also has no version to send back. I plan to add rootTopic, a FeedSectionLink, and version, an int, to FeedSection, and to carry both across in the same block that already copies subsections. The other side needs a look: the code that builds the sheet and the code that sends board updates should read these fields and not rebuild them. It is simpler to keep the server's values than to guess the root topic from the board's title.

The test in boardIsCreatedCustomisedAndDeleted has two weak spots. First, it clicks the first TextView on the page whose text is "Science", ignoring case. The same word can also appear outside the topic list, for instance as a favourite's title, so the click may land on the wrong view. I will search for the text only inside the BoardsRecyclerView. I keep that lookup as a small lambda so the wait and the click use the same search. Second, it clicks "Astronomy" in the sheet and waits for topic%2Fastronomy. I will switch it to Geology, wait for topic%2Fgeology in the store's board sections, and put the sheet's texts in the failure message. The label in the sheet may not be clickable itself, since the row that holds it may take the tap. So I walk up through the parents to the first clickable view and click that. That is safer than calling performClick on the TextView.

The favourites store outlives the test's application, so favourites left by one test can leak into the next. The favourites() equals listOf(board.boardId) check would then fail for a reason that has nothing to do with the code under test. I will call FavoritesRepository.clearFavorites() in setUp, right after the server is pointed at. Whether clearFavorites exists in this form, or needs adding, still needs checking.

The test should pin down four things. One board is created for the user. The favourites list holds exactly that board. The sheet offers Geology. After the pick and the dismiss, the server's board lists topic%2Fgeology. The remove-and-edit part that follows stays as it is.